In SafeDB, the getters getInt, getBoolean and getString name their fallback parameter `value`, the same name the put methods use for the value being stored. This makes it unclear to callers and readers which argument is the default. The parameter should be named so its role is obvious, with behaviour unchanged.

Today getInt and getString return the stored entry when intValues or stringValues contains the key, and otherwise return the argument passed in. getBoolean reads the stored int as true when it is non-zero, and otherwise returns the argument. In all three getters that argument is called `value`, which is the name putBoolean and putString give to the value being written. A caller like SString.load passes its current field as the fallback, and reading the getter signature suggests it might be stored. I'm renaming the parameter to `defaultValue` in the three getters. The logic stays exactly the same.

In getBoolean the parameter is reassigned before it is returned. I'll keep that structure rather than restructure it, so the rename stays purely cosmetic. Java callers pass arguments by position, so no call site has to change. Nearby code such as Preference and PluginActivity is getting similar naming cleanup. A test should confirm that a missing key returns the given default and that a stored int of 0 comes back as false from getBoolean.